The password-change screen and other screens compare server responses against a hard-coded "1" and clear the user table by the literal name "userTable". These duplicated magic values risk drift and typos. Success checks and table references should come from one shared definition.

Right now ModifyPwdActivity treats a response as successful when baseBean.getReturnNo() equals the literal "1". On success it calls new UserDao(...).clearData("userTable"), then nulls Constants.mUser and drops the login flag. The same "1" check is copied across login, register, forget-password, message, order detail and the member fragments, and logout in SettingActivity repeats the "userTable" string. If the success code or the table name ever changes, every copy has to be found by hand, and one missed copy means a silent failure.

I'll compare against Constants.REQUEST_SUCCESS, which the file already uses through Constants.mUser, and pass UserTable.TABLE instead of the string. That means adding an import for UserTable. The constants probably hold the same values, so behaviour should not change. I still need to confirm that REQUEST_SUCCESS is "1" and that UserTable.TABLE is "userTable". A test should check that a "1" response still clears the user table and the login state, and that any other code only shows the toast.